The order review test walks through choosing a photo inline. It taps a photo slot, picks the album option in the dialog, checks that the image grid picker opens, and feeds a small PNG back through the picker to the screen. A new test for publishing an experience needs exactly the same flow on a different screen, and copying a dozen lines of Robolectric plumbing into it would drift over time. The photo-picking flow should be reusable by other test classes for any screen and any photo slot, and the existing review test should behave as before.

Right now the review test in OrdersTest does the whole picking sequence inline against the commit activity. It taps R.id.img1, finds the ListView in the latest dialog's decor view, clicks position 1, takes the next started intent, asserts it targets ImageGridActivity, and builds that activity. It then writes a temp file holding the four PNG header bytes, returns it to the picker as RESULT_OK data, and forwards the picker's result code and intent back to the commit screen. Nothing in the flow depends on the review screen except the activity and the slot id.

The experience publishing test calls for an image on ExperienceSetActivity's img1 slot before it can publish. That test lives in another package and already extends AppTest. So I'll lift the sequence into a public static method on OrdersTest that takes the activity and the slot id. It needs to be public and static because the other test reaches it as OrdersTest.pickPhoto. It throws Exception because the temp-file write can fail. I could move it into AppTest, but OrdersTest already holds the private findList helper it depends on, and ExperienceTest already borrows helpers from FindTest in the same way. Keeping it here is the smaller move. I'll rename the temp-file prefix from "room" to "photo", since the image is no longer only a room picture.

The review test then calls the helper with commit and R.id.img1. It still waits for the "上传成功" toast and checks that img2 becomes visible, so it keeps pinning the same behaviour. The helper keeps the assertion that the picker intent names ImageGridActivity, which means any screen that uses it also verifies that the album choice launches the grid picker. Any screen that calls it has to show the same chooser dialog with the album option at position 1. That probably holds for the experience screen's photo slot, but it is worth a check.